When the end page of a book is open in the reader, tapping the comment entry on it does nothing. The tap never reaches the page. Readers should be able to tap that comment entry and get the comment editor, just as the end page offers.

The container's onInterceptTouchEvent currently steals every touch while the tap listener reports taps disabled, and the comment in it says taps do not reach the content while the end page is open. That blanket rule also catches the end page itself, so the comment view's click handler never sees the event. I don't want to loosen the tap-enabled check globally, because that guard is probably what stops taps from falling through to the book content. Instead, when state is STATE_RIGHT_OPEN and the touch lies inside rightView's bounds, I'll stop intercepting and let the child handle it. The left and top edges are inclusive and the right and bottom edges exclusive, and a null rightView keeps the old behaviour.

The test signs in, opens the end page of a server book and taps at the centre of tv_comment_endpage through its window coordinates. It declines the add-to-shelf prompt that appears first. Then it drains the started intents until it finds CommentEditActivity, and asserts that one was started.